On Fire TV, the remote's digit keys 0–9, the two channel keys, rewind, fast-forward, play and pause do nothing. Every other set type reacts to the same buttons, so Fire TV users get a remote that looks complete but is dead for these functions. Each of these buttons should deliver its "input keyevent" command to the Fire TV over the session that is already open, with the same key codes the code uses today. The "3" key should behave exactly like the other digits. Nothing should change for the other brands.

In the Fire TV branch of each key handler, the fragment builds a shell string such as "input keyevent 145\n" and passes it to DeviceController.getInstance(activity).connect(...). The comments next to these calls already lay out the key-code scheme: a digit maps to 144 plus the digit, so zero is 144 and nine is 153. Rewind is 88, fast-forward 87, play 126 and pause 127. The channel branches use 233 and 167. The codes themselves look right. The problem is where they are sent.

connect is the wrong method for this. The new Fire TV connect step in the search screen calls DeviceController's connect with the device's IP address, which tells me connect takes a host to open an ADB link to, not a payload. So every Fire TV key press today asks the controller to connect to a "host" named after a shell command. Nothing reaches the TV. If anything, each press probably disturbs or replaces the session the search step opened. That explains why all of these buttons fail the same way while the Android TV branches, which go through ErrorReporter.sendKeyCode, behave.

The fix is to send the command over the existing connection. Each of these calls should go to DeviceController's sendMessage with the same string. I'd rather not add a per-key helper or move to KeyEvent constants the way the Android TV branch does. Fire TV takes the shell numbers, the comments document that mapping, and sticking to the current call form keeps this a narrow swap that is easy to review across the many handlers. I still need to look at sendMessage itself. I want to confirm it writes to the already-open shell stream and doesn't try to open its own connection. I also want to see what it does before the search step has connected, since a key press in that state should fail quietly and not crash the fragment.

One handler is different from the rest. The "3" key sends "input keyevent 147" with no trailing newline, while every other key ends its string with "\n". Over a shell stream, a missing newline means the command probably never runs, or runs only when the next key's text arrives after it. I'll add the newline so "3" matches the others. The other strings keep their codes and their trailing newline unchanged.

This only works if something else opens the ADB session, since the key handlers no longer do it. That job now sits with the search screen, which connects DeviceController to the device IP once the Fire TV answers and then opens the main screen. The other brands' branches stay as they are: Samsung payloads, the Android TV key codes, and the Vidaa and Vizio/Philips/Panasonic/Sony conditions. No other call sites in this fragment need to move.

A test should use a fake DeviceController and ScreenMirror reporting a Fire TV. It should press each affected button and assert that sendMessage receives exactly the expected string, newline included. That covers 144 for zero, 145 through 153 for one through nine, 233 and 167 for the channel keys, and 88, 87, 126 and 127 for the media keys. It should also assert that connect is never called from a key press. The "3" key deserves its own case so the newline can't go missing again.